On the detail screen's team rows, tapping the follow star does not reliably stay toggled. The icon can snap back to its earlier state when the row recomposes. The follow indicator should keep the state the user just set, so the list matches their saved teams.

In BaseDetailFragment, each team row's ComposeView `follow` builds its content with `var checked by mutableStateOf(MyTeams.getInstance().contains(id))` and no `remember`. That state object is made fresh on every recomposition. When MyTeamsIcon's callback sets `checked = it`, the write triggers a recomposition. That recomposition allocates a new state seeded from `MyTeams.contains(id)` again, so the user's toggle is thrown away. Whether the icon then looks right depends on whether MyTeams has already been updated by that point.

The fix is to wrap the state in `remember { ... }` so it survives recomposition inside that ComposeView, and to add the import. I could instead key the remember on `id`. However, `setContent` is called again whenever the row is rebound, which probably sets up fresh composition content, so plain `remember` seems enough. Nothing else needs to change. A test should toggle the icon and check that it stays in the new state after recomposition.